Many classes read the same stored preference values, such as the current user id, class id, school id and names, each by typing the key string by hand. A typo in any copy would silently read an empty default. Every read of a given value should go through one shared, named key.

Right now MyDynamicActivity builds the dynamic-list request for the user's own list from SpUtils.getString with the literal "userRunId". The adapters, layouts and other activities that share that value each repeat the same literal. The same goes for "CLASSID", "SCHOOLid", "CLASSNAME", "SCHOOLNAME" and "cmy_logo". If one copy were mistyped, getString would just return "" and nothing would flag it. I want SpUtils to own the key names as constants and have callers refer to them. That way the compiler catches misspellings and a rename touches one place. I prefer this to adding per-key getter methods, because the existing getString(context, key, default) call shape can stay as it is.

Each constant must hold exactly the old string, including its casing, because data already saved under those keys has to keep being found. I also need to find every writer of these keys so that they use the same constants. Behaviour should not change: the isMy branch still sends the stored id, and other users' lists still use the "userid" extra. A small test should check that each constant equals its former literal.